The repository setup and teardown code throws MxDBOperationFailedException with bare numeric codes (11 and 12). A reader can't tell what those numbers mean without hunting down the code table. The failures should carry codes whose meaning is clear at the throw site, matching the rest of the persistence layer.

Right now, if setupRepository can't create or close its statement, it lands in the outer SQLException handler, which logs, exits the debug scope and throws MxDBOperationFailedException(11). Failures of individual statements never reach that handler. unsetupRepository does the same with code 12, and its finally still calls closeRepository. The comment above stmt.close() also says "code 11". None of this tells a reader what the codes stand for. The same cleanup is going on across the persistence code. The subclass constructors now pass named values such as PDM_SERVER_BUSY and PDM_UNDEFINED_PROPERTY, so the named constants on MxPersistentDataException are where these codes belong.

I'll swap 11 and 12 for the matching named codes, PDM_REPOSITORY_SETUP_FAILED and PDM_REPOSITORY_UNSETUP_FAILED, and update the comment to use the name. Control flow, logging and the finally blocks stay as they are. The risk is a constant whose value isn't 11 or 12, which would quietly change what callers see. A test should force each outer catch and check that the thrown exception's code equals the constant and still equals 11 or 12 respectively.